The pay-item flow in this ad view can go silent or give stale results. If the message box fails to build or show, the game never hears back. A success flag left over from an earlier purchase can leak into a new one. Fractional prices turn into inexact point amounts. Every pay-item request should report a clean, correct result, and prices should map to whole points.

Right now showPayItems sets mShowPayItems but leaves mPayItemsSuccess alone, so a previous successful purchase can still be true when a new dialog starts. The price is converted with (float)(fprice*100). That keeps float error, so a price like 0.59 can come out as slightly under 59 points and not match a whole-point balance. Both showMessageBox helpers catch and swallow any exception. When that happens, neither listener runs and the game gets no answer. I plan to clear mPayItemsSuccess at the start of showPayItems and to round the product with Math.round, so the amount is always whole points. The Youmi view gets the same treatment, so the ad backends stay consistent.

For the failure path, I will call the cancel listener from the catch block. That way a failed box reports like a user cancel, which seems safer than guessing success. I still need to check that every caller passes a non-null cancelListener, and that the listeners cope with a null dialog argument. Tests should cover three things: fractional prices map to the expected whole points, a second purchase after a successful one starts out unsuccessful, and a failing show still invokes the cancel path once.